BonusPaymentViewState still builds on the Moxy library's MvpViewState and ViewCommand, while the checkout, promocodes and bonus-specials view states are moving onto the project's own view-state and command base types in the common UI package. Leaving this class on the library base means the bonus payment screen works differently from its siblings, and it blocks consolidating on a single base. I want this view state on the same project base as the others, with no change in behaviour. Every call must still be recorded first, then forwarded to attached views, then confirmed, and commands must still replay their original arguments.

Today the class extends com.arellomobile.mvp.viewstate.MvpViewState<BonusPaymentView>. Its four view methods are showActualBonuses, showSnackbar, showProgressDialog and showCustomProgress, and each follows the same steps. It wraps the argument in a command and calls mViewCommands.beforeApply on it. Then, only when mViews is non-null and non-empty, it loops over the views, calls the matching method, calls mViewCommands.afterApply and returns. The four inner command classes extend ViewCommand<BonusPaymentView>, keep their argument in a final field and override apply(view) to repeat the call. ShowErrorCommand replays through showSnackbar.

The need comes from the sibling classes. CheckoutViewDispatcher, PromocodesViewState and BonusSpecialsViewState now extend com.talvonix.base.ui.common.MoxyViewState and build their commands on com.talvonix.base.ui.common.MoxyCommand. In those classes the command store is the field a: a.a(command) comes before the view check and a.b(command) comes after the loop. The attached views are the field b, and each command overrides a(view) rather than apply(view). The short names are unclear to me, so I follow exactly what the siblings do and do not try to guess more meaning from them. This class's header comment already describes the a.a, b, a.b order, so the code should match it.

I could rewrite each method into the early-return form that CheckoutViewDispatcher and BonusSpecialsViewState use. I will keep the existing structure instead, with the positive check wrapping the loop, and only swap the base types and member names. The behaviour is the same either way, and a pure substitution keeps the change easy to review. The trailing return inside each if block does nothing, but it does no harm, so I leave it alone.

The edge case that matters is the empty or missing view set. When b is null or empty, the command has gone only to a.a, no view is called and a.b is skipped. That matches the old beforeApply-without-afterApply path, and I have to keep it. The commands still hold their arguments in final fields. ShowActualBonusesCommand holds the UserProfile reference itself, so every view and any later replay see the same object. I leave the command constructors alone, but I still need to check that their super calls match what MoxyCommand's constructor expects. The @Override on a(view) also acts as a check: it only compiles if MoxyCommand declares or inherits a method with this signature.

Beyond this file, I need to look for any remaining references to apply on these command types and for imports of the arellomobile viewstate package. Whatever creates or looks up BonusPaymentViewState, probably a presenter binding or a generated lookup, also needs to accept the new base type. The other view states that are not yet migrated need the same treatment so that no screen is left on the library base.

A test should use a recording store and fake views and pin down the following. With no views attached, the command reaches a.a and never reaches a.b. With views attached, every view receives the call exactly once with the same argument, in the order a.a, then the views, then a.b. Calling a(view) on each command type replays the original method with the stored value, and ShowErrorCommand lands on showSnackbar.